In the electrical power dialog, the daily construction update stops at the first plant type that finishes a unit. Once an SES unit completes, the VES, TES, GES and AES queues are not counted down for that day, so their builds fall behind, and simultaneous completions get spread over several days. Every plant type should advance by one day on each call, and every completion due that day should be credited. The method should still return true when at least one unit finished and false otherwise. The light, fuel and timber industry dialogs are getting the same correction.

The update method walks the five power plant types in a fixed order: SES, VES, TES, GES, AES. For each type there are two paths. If `m_TIME_BULDING_*` is positive, it is decremented, and when the countdown passes the threshold, one unit is moved out of `m_BULDING_*`. Otherwise, if units are still queued, all of them are credited at once through `AddDataToPlusPlus` and the count is zeroed. Each completion calls `AddDataToPlusPlus` with the plant's gain scaled by `m_IdeologyGetData.GetCurrentCoff()` and sets `m_CHECK_*`. It then does `return true` straight away. A `result` variable is already returned at the end, but the early returns make it almost irrelevant.

Those early returns are the cause. One call stands for one game day. After SES completes, nothing below it runs, so the other types lose a day of countdown. Anything that finishes on the same day also waits for later calls. The existing comment documents this as intended, but it makes each type's build time depend on what else is queued ahead of it. That is wrong for a daily tick.

The fix is to assign `result = true` wherever the code now returns, and let control fall through to the next type. The final `return result;` then reports whether anything finished. The body of each branch stays exactly as it is: the decrement, the threshold check, the `AddDataToPlusPlus` call and the flag. One alternative is to have the caller call the method repeatedly until it returns false, but that would decrement SES several times in one day. Another is to fold the five types into an array and a loop. That would be tidier, but it is a much larger edit and would diverge from the sibling dialogs. Those dialogs, for fuel, light industry and timber, are being changed in the same straight-line, accumulate-a-flag way, so I keep this file matching them. The outdated comment about returning early goes away.

Edge cases follow from this. Several types can now complete in one call, so several `m_CHECK_*` flags may be set at once and `AddDataToPlusPlus` may run more than once per call. Its accumulation probably copes with that, but I still need to look at it. Whatever reads the `m_CHECK_*` flags and the boolean result, such as UI refresh or notifications, needs a look too. It has only ever seen one type change per call and might handle just one flag. In the bulk path, where the timer is zero but units remain, several types crediting at once is now possible. That path's arithmetic does not change.

A test should queue units in two or more types so that they complete on the same call. It should then check that both build counts dropped, both `m_CHECK_*` flags are set, the combined gain was added, and the return value is true. A second case should complete only an early type, such as SES, and confirm that the timers of the later types still decrease by one on that call. A third case should have nothing finish, and the method should return false while every active timer still counts down.